Explore keeps its own copies of the media format, status and season label mappings. These duplicate the mappings the media module already has and can drift from them. Explore should use the media module's labels as the only source, and unknown values should still display as "Other".

Right now the search bar imports a `formatLabel` from the explore package. That function lives beside the grid and returns a non-null `MediaR.string` id, mapping `UNKNOWN__` to `other`. The filter sheet has its own private `statusLabel` and `seasonLabel` with the same pattern. The media module already has `formatLabel`, `statusLabel` and `seasonLabel`, but they are private and return `Int?`, with null for an unknown value. I'll make those internal and delete the explore copies. For that, explore probably has to see the media module's internals, and it's worth checking how that visibility is set up.

Because the shared functions return null, each call site has to supply the fallback itself. In the search bar that means `formatLabel(it) ?: MediaR.string.other` and an import of `MediaR`. The grid and the filter sheet chips need the same elvis. I prefer this to making media's functions non-null, because its own callers probably depend on null to hide an unknown value. A test should check that an `UNKNOWN__` format still renders as "Other" in the search results.